The sales order test only checks the slip's document number, the down payment, the total and the branch. It says nothing about whether the printed lines and tax actually add up. That matters most for a taxed order, where the slip splits each line into a net price and shows the tax separately. The test should place the order for a taxed member. It should then confirm that the slip's net line amount plus the printed tax come to the order total, so rounding errors on the slip cannot slip through unnoticed.

The helper `saveSalesOrder` currently builds a sales order for the default customer: four of item 1 for 14,000, with a 5,000 cash down payment. `salesOrderWithDownPayment` then asserts on only a few things. It checks the "NO  :" line on the printed doc and the dpamt, total and branch_id columns in the so table. No assertion looks at how the slip itemises the order. So an untaxed order, or a slip whose line and tax figures don't reconcile with the total, would pass unnoticed.

To exercise the taxed path, I'll call `pnl.actF5()` right after `doNew()` and before `addToTable`. In this panel F5 probably selects the member, and the helper comment will say it's member 2 and taxed. I still need to confirm F5 picks member 2 and that this member is tax-bearing in the fixture data. Whatever dialog F5 opens may need an entry in `answers`, like the one DlgValidateSO already has.

Rather than recomputing tax in the test, I'll pin the exact printed fragment. That fragment is the line ending " x 3153.15 = 12613", then "PAJAK : 1387", then "TOTAL : 14000", each terminated by CRLF. This captures the per-unit net price, the rounded line amount and the tax, and 12613 + 1387 = 14000. The existing DB assertions stay unchanged: total is still 14000 and dpamt 5000, so tax is included in the price, not added on top. I'll update the test's javadoc to mention that lines and tax add up to the total.